The `init()` method of `MusicView` casts every `findViewById` result by hand to `ImageView`, `TextView` or `RelativeLayout`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, matching the tidy-up being done in other custom views such as `PolicyView`.

After inflating `R.layout.view_music` into itself, `init()` looks up `iv_song_logo`, `tv_song_name`, `iv_close_music` and `ll_top_content`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, so I can drop them without changing behaviour. This probably needs compileSdk 26 or higher, which I should confirm in the build config. It is the same cleanup I'm applying to `PolicyView`.

The inferred cast still happens at runtime. If a layout id pointed to a different widget type, a `ClassCastException` would still be thrown, just as it is today, so the failure mode does not change. The listener wiring below stays untouched. No new test is really needed. The existing ones, or just inflating the view, should confirm the fields resolve and the click listeners still attach.